The merge of flex fields in FlexFieldRequest is hard to follow because the two JSON objects and their key iterators carry numbered names (flexFields1, flexFields2, iterator1, iterator2). A reader cannot tell which object holds the caller's fields and which holds the payload's existing ones. Rename them to say which is which, without changing what the merge does.

When the payload already has a non-null "flexFields" entry, the code parses the given flex fields string into one object and reads the payload's object into another. It copies every key from the given object into a fresh currentNode, then every key from the payload's object, and stores currentNode back under "flexFields". With numbered names, the fact that the second loop runs over the payload's data, and so writes last, is easy to miss. I'll rename them givenFields and existingFields, and the iterators givenKeys and existingKeys, so the source of each loop is obvious.

This is a rename only. The loop order, the earlier validity check through flexFieldsObj, and the isNull guard all stay as they are. Because the existing loop writes last, an existing value still replaces a given one under the same key. Whether that is the intended order deserves its own look, and the clearer names should make that question easier to raise. No other file needs to change. A test should confirm that keys from both sources appear in the merged result and that the output matches what the current code produces.